The learning-card entrance adapter stops compiling after the card and list-adapter base classes change. A non-null data type parameter is now expected, and the quick adapter wants a mutable list. The recommendation screen's learning-card entrance needs to build again and behave as before.

LearningCardEntranceAdapter extends BaseCardAdapter with a nullable `List<ReadingComponentBean>?` type argument. Its inner quick adapter passes the read-only `dataList` straight into the BaseQuickAdapter constructor. The sibling adapters (the Bck, Hqg and reading package ones) are being moved to handing BaseQuickAdapter a mutable copy, and the Bck one also to a non-null list type argument. That probably means the updated base classes now require exactly this, so this adapter has to follow the same pattern.

I'll drop the `?` from the BaseCardAdapter type argument and pass `dataList.toMutableList()` to BaseQuickAdapter. I'll make a copy rather than change the constructor parameter to MutableList. That keeps callers unchanged and stops the adapter from mutating the caller's list. It does mean later changes to the original list won't show in the adapter, so any code relying on shared mutation needs a look. Any place that depended on the nullable type, such as null checks on the card data, should also be checked. A quick test should confirm that the entrance card renders the given items in order.